The animatable value type is known by an unclear name, v.c_2, and code that shares these values refers to them through different types. The slider layout takes its own fraction type, so it cannot receive the same animatable the rest of the UI uses. I want one readable animatable type used throughout, so callbacks, draw code and the slider layout share it and the slider can be tested with a plain animated fraction.

In this callback class, the draw branch reads owner.K as a v.c_2, requires it to be non-null, and takes the colour from its d() value. The other branch builds two v.c_2 instances from the list entries with converter v.d_2.j, a null argument and the flag 12, then hands them with two queues from v.d_2.u() to app.ui.progress.B5_2. I am switching these to animation.AnimatedValue. Java has no type aliases, and casting between two unrelated animatable types at each use is not an option, so every declaration has to name the one type directly. The constructor arguments stay exactly as they are.

The type has to match across files, so g0.d3_2's K field and the B5_2 constructor probably need the same change. The CaseFunction branches that cast their argument and wrap d() with % 1 also switch. SliderLayoutPolicy should take AnimatedValue and keep it as an androidx.compose.runtime.State, which probably means AnimatedValue implements State; I still need to check that. A test should build the policy with an AnimatedValue of 0.25f and pin the thumb and track constraints, the total width, the height and both placement positions.